The AppOpenManager builder ends with an oddly named build2() where callers expect build(). It also stores the listener in a field called listenerRef even though that field holds a strong reference, not a weak one. The public builder API should read naturally, and the internal names should say what they hold.

Right now the Builder keeps the AdEventLogger passed to setListener in a field named listenerRef. The AppOpenManager constructor then wraps it with new WeakReference<>(builder.listenerRef) and assigns the result to its own listenerRef. Two fields with the same name mean different things: one is the raw listener, the other is the weak wrapper. That invites confusion about which one is weak. I'll rename the builder field to listener and assign it with this.listener in setListener, because the parameter now has the same name and would otherwise shadow the field. The constructor will read builder.listener. The behaviour stays the same: the manager still holds the listener weakly.

The terminal method build2() becomes build(), which is the conventional builder name. This is a public API rename, so every call site has to change with it. MainApplication's chain ending in .build2() needs updating. I'll also search the project for other uses before assuming that's the only one. A test only needs to confirm that building with a listener still delivers events through the weakly held reference.